The overlay views in this SDK are added and removed through several different helpers. PayFeatureView uses ViewStackManager, while other views use ViewDisplayManager, DialogHelper or FloatViewManager. Because of this, stacking order and dismissal can't be handled in one consistent place. All of these panels should go through a single shared window helper. The pay feature panel should also show current exchange stats whenever it opens.

Today PayFeatureView adds its root view with ViewStackManager.getInstance().showView(activity, rootView, 5) in three places. One is the direct open path, one is the null-state path and one is the delayed runnable that re-shows the panel after 1500 ms. dismissFeatureView removes the view through the same manager. Other views are moving to WindowManagerHelper with the same activity/view/level arguments: addView in place of showView, removeView unchanged. So the simplest thing is to swap the import and the calls one-for-one and keep the layer value 5 exactly as it is. I won't build an adapter around the old manager, because that would keep two mechanisms alive.

Before the final addView in the main open path, I also call ExchangeStats.getInstance().refresh(), so the panel shows up-to-date numbers when it opens. I leave the null-state paths without a refresh. One case needs care: the delayed runnable calls addView again on a view that may already be attached. I need to check whether WindowManagerHelper.addView tolerates re-adding the same view, as the old showView probably did. A test should confirm that opening and dismissing leaves no orphan view. It should also confirm that the null-state re-show after 1500 ms doesn't throw, and that refresh runs once per open.